The composable call sites dispatched from DispatchLambda3 cast their callback arguments to the generic Function0 and Function1 types. The composables they call, customColorPicker and WeekGrid, expect the project's own callback types. The casts should match those signatures so the calls resolve and compile consistently.

In DispatchLambda3.invoke, case 0 calls CourseUiComponents.customColorPicker and case 11 calls CourseScreenKt.WeekGrid. Case 0 passes `first` and `second` cast to Function0 and Function1, and case 11 passes `second` cast to Function1. Other dispatchers are being moved to g4.a_2 for no-argument actions and g4.c_2 for one-argument callbacks. These include ActionLambda's colorDot and EmptyNotesMessage, and the AssetPreview, NoteCard and SettingsScreen calls. So the composable parameters are probably declared with those g4 types, and the generic casts no longer match. The fix is to cast to g4.a_2 and g4.c_2 at each call site. Loosening the callee parameters back to generic function types would spread into every other caller.

The runtime cast still fails if a caller stores a plain lambda that doesn't implement the g4 type, so I need to check who builds these dispatch lambdas. The composer argument, the other arguments and the Y.b_2.B flags (49 and 1) stay the same. A test should render both cases with real callbacks and check that no ClassCastException occurs.